The script player that drives the SDK under Robolectric cannot get through flows that leave the first activity. When the SDK opens one of its own activities (a login or payment screen, say), nothing creates or shows it. When that screen finishes, its result never reaches the screen below. Intents for other apps vanish silently. Notifications, such as download progress, never show in the output. "tap" cannot pick an item in a list or grid, and it only finds views by id. I want these flows to be scriptable end to end, and addressable by visible text.

Today the player runs one activity through its controller and reads the top window for views, tap, type and back. After each script line it runs the main looper until idle, printing UnitySendMessage calls and any new toast by comparing ShadowToast's count with its own toasts field. Anything the app does with startActivity only lands in the shadow application's queue of started intents, and nobody reads that queue. So a second screen never exists, and the script stalls at the first screen. Notifications posted to the NotificationManager are never looked at either.

I want to handle both in the same idle loop that already reports toasts. There I'll call an activities() step and a notifications() step, and reset the quiet counter if either reports movement. Resetting probably keeps the loop spinning until things really settle. I need the non-short-circuit | there so both run every pass. With ||, a new activity would hide a notification change until some later pass. Watching from the loop is better than hooking individual commands, because starts and finishes come from background callbacks as often as from taps.

For activities, I drain getNextStartedActivity(). For each intent I try to load the component's class and build it with Robolectric.buildActivity(k, next).setup(), keeping the controller on a started stack and printing "Activity" plus the simple name. setup() attaches its window, so top() should probably then return the new screen, though that needs a check against how top() picks a window. Anything that fails to load prints as "Intent" with its action and either the short component name or the data string. That covers implicit intents with no component, where getClassName throws and is caught as well. Before that, I walk the stack from the top and look for finishing activities. Each one is paused, stopped and destroyed, then its result is handed to whatever now sits under it: the next started activity, or the main controller's activity. receiveResult throws when the activity was not started for a result, so I swallow that RuntimeException and still print "Activity closed".

For notifications, I list the active ones and build a line from the title and text extras. When progressMax is positive, I append progress/progressMax. A map keyed by notification id remembers the last line, and I print only when put returns something different. That way a progress bar prints each step instead of flooding on every pass.

Tap needs two changes. performClick on a row inside a ListView or GridView never reaches onItemClick. So the new tap walks up from the found view. If its own or some ancestor's parent is an AdapterView, it asks that list for the position and calls performItemClick. Otherwise it clicks as before. Lists often carry no useful ids, so find should also match a TextView whose text equals the argument. Because the search checks the node before its children, the first match in depth order wins. I'll note that in the header comment, together with the new output lines.

A test script should check several things. Tapping a button by its label opens an SDK activity, and the player prints its name. Finishing that activity prints "Activity closed" and delivers the result to the caller. An external intent prints as "Intent ...". Tapping a list row fires the item listener with the right position. A changing progress notification prints once per distinct state. Separately, a channel test's await can pass before the role id is updated, so it should wait for "r9" itself.